When the balance sheet is exported to CSV and something fails partway through writing, the file writer is never closed. The file handle leaks and a partial file may be left behind unflushed. The export should always release the file, whether or not writing succeeds.

The export method creates `csvFile` under `exportDir` and opens a `FileWriter` (`fileWriterOne`). It wraps that in a `BufferedWriter`, writes the title, headings and every row, then at the end calls `flush()` and `close()` on `fileWriterOne`. Both calls sit at the end of the straight-line path. If any append or formatting step in between throws, control leaves the method before `close()` runs, and the writer stays open. I could switch to try-with-resources. But this means reorganising where both writers are declared, so the smallest fix is to wrap everything after the writer setup in try/finally and move `fileWriterOne.close()` into the finally.

`flush()` stays inside the try, so a failed export skips the explicit `flush()` call. Closing the `FileWriter` still flushes whatever it buffered, because it is an `OutputStreamWriter`. The method keeps throwing the same exceptions to its callers, so they need no change. The `BufferedWriter` is still not closed. Writes go straight to `fileWriterOne`, so it probably holds no data, but that is worth a look.

A test should make a write step throw partway through. It should then check that the exception still reaches the caller and that the underlying file writer ends up closed.